The protocol-agreement flag in SharedInfoService is read and written using the same preference key typed out twice as a string literal. If one copy is edited or mistyped, the saved agreement silently stops being found. The key should be defined once so the setter and getter cannot drift apart.

Right now setIsAgreeProtocl writes a boolean under the literal "isAgreeProtocol", and getIsAgreeProtocol reads it back with the same literal and a default of false. They match today, but nothing enforces that. A typo in either one would make the getter always fall back to false, and the user would be asked to agree again with no error raised. I'll pull the key into one private static final String on the class and use it in both methods. The stored value has to stay exactly "isAgreeProtocol" so flags already saved on installed devices keep being read. I'm leaving the misspelled setter name alone, since callers may depend on it and renaming it is a separate change.

There are probably no other uses of this literal, but I should still search the project for "isAgreeProtocol" to be sure. A test should check that writing true and then reading returns true. It should also check that with nothing stored, the read returns false. Finally, a value written under the literal key by older code should still be read correctly.